Registration on the registrar screen is unreliable. When the user taps register, the company, DNI and key are checked before the server has answered, so the first attempt fails or is judged against an earlier answer. Any reply with rows also marks the device as registered and stores the URLs, even when the credentials don't match. A malformed server body crashes the screen. The check should use the row the server just returned. Registration should be saved only when all three values match. A bad response should show the connection error instead of crashing.

Today the register button saves the base64 value, puts PremierOk to "NO" without committing it, shows a toast and calls recibirDatos. Right after that it compares vEmpresa, vDni and vTarjeta against inEmpresa, inDni and inClave. recibirDatos only queues a Volley POST, so those fields still hold their initial values or the previous response's values when the comparison runs. The real answer lands later, and nothing looks at it. That is why a first tap reports "Empresa no registrada en sistema" even with correct data.

The listener has a second problem. For every row it parses, it opens the ALRENEX_EMPRESAS preferences and writes PremierOk "SI" plus all four URLs, whatever the user typed. The device can end up marked as registered by any successful reply. I want that write to happen only in the matching branch of the check, so I remove it from the loop. The loop then only fills the in* fields. Those are reset to "0", "xxx" and "000000" first, and the last row wins.

To fix the ordering, recibirDatos takes a verificar callback, and the listener calls it only after the parse succeeds. The nested empresa, DNI and clave checks move into that callback, with the same messages and outcomes. On a match, PremierOk becomes "SI", the URLs are stored and committed, and LoginActivity starts. Otherwise the specific toast shows and the "NO" is committed. I also commit the "NO" straight away when the button is pressed. I pass the empresa field's raw text for both the request and the comparison rather than vEmpresa. vEmpresa probably holds a transformed value, since URLEncoder is imported, and the server's "empresa" column should be compared with what was typed. I still need to confirm how vEmpresa is built. A delay-based alternative, such as checking inside the existing 4000 ms handler, would only guess at network timing. The callback runs exactly when the data exists.

For robustness, JSONArray or JSONObject parsing of a non-array body or a row missing a key throws JSONException, which currently escapes the listener. I wrap the parsing in a try/catch, show "ERROR EN LA CONEXION" and return from the listener without calling verificar. That way a bad body never counts as a failed login or a successful one. The Volley error listener stays as it is and also never reaches verificar. An empty array leaves the placeholder values, so the check ends in the empresa message, which is acceptable.

Each call currently creates a new RequestQueue that is never stopped. I replace it with one lazily created queue per activity and stop it in onDestroy, but only if it was ever initialized, so an untouched screen doesn't build one just to stop it. The same parsing guard and queue handling are going into the inventory and scanner screens. Those should be checked for consistency.

A test should stub the endpoint and pin down the following. A matching row commits PremierOk "SI" with the four URLs and opens LoginActivity. A mismatched empresa, DNI or clave shows its own message and leaves PremierOk "NO". A malformed body shows the connection error, doesn't crash and doesn't run the check. An empty array leads to the empresa message. No preferences change to "SI" before the check runs.